When an XML element's name matches a known attribute, any IllegalArgumentException thrown while unmarshalling its value (a bad enum value, for example) is silently swallowed in the marshallers' attributeFromXml. Such errors should surface. Only an unrecognised element name should be ignored, so malformed data is reported instead of vanishing.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try block. The same try also covers the switch, which calls fromXml on the child marshaller and then the setter. A single catch of IllegalArgumentException treats every such exception as "name not in the enum". A genuine failure while parsing a recognised attribute's value is therefore lumped in with an unknown name. Any fallback code after the try sees result as false and handles the node as unmatched, so the real cause is lost.

The way to tell the two cases apart is to declare the enum variable as null before the try and assign it inside. If valueOf throws, the variable is still null, and I keep the current silent fallback. If it is non-null, the exception came from handling a known attribute, so I rethrow it. I prefer this to narrowing the try to valueOf alone because it keeps each method's structure intact. The same pattern applies across the other marshallers with this idiom. In RouteTrackPortionMarshaller the variable has to lose its final modifier. A test should check two things: an unknown node name still falls through without an error, and an invalid value inside a known attribute now raises IllegalArgumentException.